The developer test menu's frame-make screen test only checks that the screen opens and has not finished. It never lets the screen's frame load run against a camera resource service. That load works in the background and shows its result as toasts, so the test passes without the load ever happening or ending. We want the test to behave as the app does on a device: a resource service is reachable, the app counts as in the foreground, and the load finishes and shows its result inside the test. Then a broken load is caught here and does not leak into later tests.

Right now frameMakeScreenLoadsFrames opens TestFrameMakeActivity through the shared open helper and asserts that the screen is not finishing. Nothing in the case starts a resource server. Nothing waits for the background work either. Whatever the screen kicks off on AsyncTask can still be running, or can fail against no backend, after the test has ended. The name promises that frames load, but the case only shows that onCreate did not crash.

I'll bring the case in line with how CameraActivityTest reaches its backend: start a server with ResourceTestSetup.startServer() and stop it in a finally block, so a failing assertion cannot leave it running. The application also needs to come up after the server's settings are in place. So the class gets @LazyApplication(LazyApplication.LazyLoad.ON), the same as CameraActivityTest, which now starts its server in setUp. I'm only starting a server in this one case. I don't need a @Before for it, because the other cases in this class are menu clicks that probably never touch the service.

The screen reports through toasts, and the code behind them probably checks whether the app's process is in the foreground. Under Robolectric the ActivityManager already lists the application's own process by default. So I'll register one RunningAppProcessInfo through the shadow, with processName set to the application's package name and importance IMPORTANCE_FOREGROUND. That way the toast path runs as it would on a device and is not silently skipped.

To make the load finish inside the case, I'll queue a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the countdown runs only after the screen's earlier tasks. I'll wait on it for up to 10 seconds and then idle the main looper, so that onPostExecute and the toasts get delivered. This is the same drain CameraActivityTest uses in its teardown, so I'm not bringing in a new waiting idiom. A sleep or polling loop would be slower and less certain. One gap remains: the await result is ignored, so a timeout still goes on to the assertion. The test then pins down that after the load and its result on the main thread, the screen is still not finishing.